EncryptionKey hand-parses and hand-builds its Kerberos ASN.1 form with its own boilerplate, like several sibling types. Decoding expects field [0] then [1] in a fixed position. An absent field surfaces as a generic bad-id error or a low-level stream failure, not as a missing field. I want decoding to find the keytype and keyvalue fields by tag, report an absent one as a missing-field error, and share one consistent way of reading and writing explicitly tagged sequences across these classes. The encoded bytes must not change.

Today the constructor checks that the outer value is a SEQUENCE, then pulls exactly two DER values from its contents. It throws Asn1Exception with ASN1_BAD_ID unless the first is context tag 0 and the second is context tag 1, then unwraps each to get keyType and keyValue. If only one element is there, the second getDerValue call probably fails with an IOException rather than a Kerberos error. asn1Encode builds each field in its own DerOutputStream, wraps them in context tags 0 and 1, and then wraps the body in a SEQUENCE. Checksum, HostAddress, EncryptedData and PAData repeat the same pattern almost line for line.

I want one helper on DerValue that splits a sequence into an array indexed by explicit tag number, with a null slot for each absent field. Each class then checks only the slots it requires. Here both 0 and 1 are required, so either being null raises ASN1_MISSING_FIELD. On the encoding side I want chainable helpers on DerOutputStream that write an explicitly tagged field and close the body as a SEQUENCE. I prefer this to a per-class utility because the same shape recurs in the other classes, and EncryptedData's optional kvno and PAData's tags starting at 1 fit the indexed-array approach naturally. kvno stays null after decoding, as before.

I still need to check how the helper treats a non-SEQUENCE outer tag, unknown or duplicate tags, and fields out of order. The old code rejected a non-SEQUENCE outer tag explicitly, and I don't want to lose that silently. PAData.parseSequence moves to taking a DerValue, so its callers need updating. Tests should confirm that encoding gives byte-identical output for known keys and that decoding round-trips. A sequence missing either field should give ASN1_MISSING_FIELD, and a non-SEQUENCE input should still be rejected.